When the actuator is present, building the consumer management health indicator forces the consumer management client and its dependencies to be created early in startup, ahead of the surrounding configuration. The health indicator should not drive that early creation, and health checks should still report on the client.

The consumerManagementHealthIndicator bean method takes a ConsumerManagementClient directly. So whenever the indicator is instantiated, Spring has to fully resolve the client first, along with whatever the client pulls in. That ties the client's creation to the health indicator's creation instead of its own place in the startup order. Marking the parameter @Lazy makes Spring inject a proxy, and the real client is only resolved on the first method call, which is normally the first health check. I could change ConsumerManagementHealthIndicator to take an ObjectProvider instead, but @Lazy leaves that class and its constructor as they are.

One trade-off: a failure to resolve the client now probably surfaces on the first health call rather than at startup. I need to check that the bean conditions on the indicator and the client still line up. This fits with the related startup-ordering work: a static TaskExecutor method, running after TaskExecutionAutoConfiguration, and dropping @Configuration from NormalizationProperties. A test should check that the context starts, that creating the indicator does not create the client, and that health() still reaches the real client.